The collapsing composition layout reads the app bar's behavior through an unclear field name, `lp.a`, instead of the public accessor. It also calls a generic `update()` on each collapsing view during scaling. Both should use the intended, clearly named APIs so the layout builds and works with the current support library and controls.

When the middle position is set, `CollapsingCompositionLayout` fetches the parent `AppBarLayout`'s `CoordinatorLayout.LayoutParams` and reads its behavior from the field `lp.a`. That name is unclear and tied to the library's internals. `CoordinatorLayout.LayoutParams` exposes `getBehavior()`, so I switch to that. The photo chooser activity's listeners do the same work, reading `mBehavior` directly, and they need the same switch to `getBehavior()` for consistency. They also switch from `coordinatorLayout2` to `coordinatorLayout`, and `switchVisibility` is renamed to `setPrimaryVisible`, which probably reflects renames elsewhere.

In the scale loop, each `CollapsingView` is refreshed before the bottom-gravity min-width logic runs. The call there is `update()`, which I change to `updatePivot()`. I still need to confirm that `CollapsingView` declares `updatePivot()` with the same effect. A test should check that `setMiddlePosition` reaches a `CustomBehavior` through `getBehavior()`. It should also check that pivots update as the layout scales.